In the grid view of episodes, each episode's label colour comes from the theme's lightTheme and darkTheme values, which are background or accent colours rather than text colours. Depending on the active theme, watched and unwatched episode numbers can end up hard to read or clash with the rest of the app's text. The labels should use the theme's proper text colours: the normal text colour for unwatched episodes and the muted secondary text colour for watched ones. The watched state should stay easy to tell apart, and the labels should stay readable in every theme.

Right now the grid adapter lays out up to three episodes per row. It colours each label, text1, text2 or text3, only when that episode is not the current one, meaning presenter.currentEpisode is null or its id differs. In that branch it asks WatchedEpisodeCache.isEpisodeWatched and picks ThemeManager.getTheme(...).lightTheme for watched episodes and darkTheme for unwatched ones, then hides the flag view. The trouble is that lightTheme and darkTheme are probably meant as surface or brand colours. Using them as foreground colours works only by luck in some themes and gives poor contrast in others.

The fix is to switch those two picks to the theme's textColor and secondaryTextColor. Unwatched episodes get the primary textColor so they stand out. Watched ones get secondaryTextColor, which keeps the dimmed look lightTheme was probably meant to give. I keep the current-episode branch and the flag visibility logic as they are. Only the non-current colouring is wrong. The same conditional appears three times, once per column, and all three copies need the same edit or the columns will drift apart. I'll leave folding them into one helper for later and keep this change small. I still need to confirm that the theme object actually exposes textColor and secondaryTextColor with values set for every theme, including any custom or dark variants. Other adapters that colour episodes by watched state, such as a list adapter, probably have the same problem and should be checked.

A test should check two things in both a light and a dark theme. A watched, non-current episode's label should resolve to secondaryTextColor, and an unwatched one to textColor. It should cover each of the three column positions, since each has its own copy of the code. It should also confirm the current episode still takes the else branch and is unaffected.